Permission checks across the app read rights from several inconsistent places, such as accessRights.attendance, permissions.attendanceRights, holidayPermission and profile.canAddSchedule. In period-type attendance, the adapter's edit flag and the visibility of the send menu item should follow the user's attendance add right from the unified per-module rights, so they match daily attendance and the rest of the app.

In the period-type roll number activity, two things depend on getStoredUserData().accessRights.attendance. The first is the boolean passed to AddAttendanceAdapter: it is true only for an admin or staff user with stored data and a value of 1. The second is onCreateOptionsMenu, which hides sendMenuItem for an admin or staff user with stored data and a value of 0. The user data now carries per-module rights objects. Daily attendance reads attendance.canAdd, schedule reads schedule.canAdd, canEdit and canDelete, and holidays reads holidays.canAdd, canEdit and canDelete. The old accessRights field is probably gone or no longer filled, so this activity has to read attendance.canAdd in both places.

I keep the comparisons exactly as they are: == 1 for the adapter flag and == 0 for hiding the item. That means a value other than 0 or 1 still leaves the send item visible but the flag false, and non-admin, non-staff users still keep the send item. The getStoredUserData() null guard stays. I should still check that the attendance object is always populated, because otherwise it could be null. A test should fix the menu visibility and the adapter flag for admin or staff users with canAdd set to 0 and to 1, and for other roles.